On the "my gifts" list, if the server refuses a pull-up for the next page, for example because the login has expired, the following pull-up skips that page. The gifts on it never appear. A refused pull-up should leave the list ready to ask for the same page again, so that a later successful pull-up shows those gifts. A regression test should cover this.

In MyPriceActivity the pull-up handler raises pageNo by one before it calls getMyPricePageValueFromHttp. The comment there says the number is not lowered again when the request fails. In the response handler's failure branch, only the progress bar is hidden. After a refused page 2, pageNo therefore stays at 2, the next pull asks for page 3, and page 2's rows are lost. The fix is to reset the activity's pageNo in that failure branch to the requested page minus one, parsed from the pageNo string passed to the request. This is better than raising the counter only on success, because the handler raises it early and other code may read the field. The comment needs to be updated to match.

The test logs in a citizen and adds seven extra gifts to that user on the server. It waits until the adapter's count minus one reaches 7, expires the token, and scrolls to the end. It pulls up and waits for the progress bar to hide. Then it restores the token, pulls again, and expects the count to reach 9. That pins down that the refused page is asked for again and its rows show. The sell list probably needs the same check.